The sticker copy handler in StickerActionHandler stores its copy in a variable called `textSticker`, even when it copies a DrawableSticker. The text branch uses a second variable, `textSticker2`. Both names make it look as if only text stickers are copied, which misleads anyone reading the code. Please rename these so the code says what it does. The copy behaviour must not change.

The copy method reads the current sticker from stickerView. If it is a DrawableSticker, it builds a new DrawableSticker from the content drawable and the path. If it is a TextSticker, it builds a fresh TextSticker and restores it from the source's toState() snapshot. Any other type makes it return early. After that it copies the matrix and both flip flags and calls addCopySticker. The trouble is only in the names. The shared result is `textSticker`, but it holds whichever sticker type was copied, so it is wrongly named for the drawable case. The text-only temporary is `textSticker2`, which tells you nothing. I will rename the shared result to `copy` and the temporary to `textCopy`.

I am not restructuring the method. Merging the branches through a clone method on StickerItem, for example, would change other classes, and this task is a readability fix, so it should touch nothing else. The variables are local, so no other code needs updating. The early return for unsupported types, the order of the matrix and flip calls, and the use of restoreFrom all stay as they are. Because behaviour is unchanged, the existing tests should still pass. If there is no test yet, a useful one would copy each sticker type and check that the copy keeps the source's matrix and flip flags and is a separate instance.